The WiFi network and check-in score adapters, and the WiFi row control, name their constructor parameters "venue" things, such as controlVenueFactory, wifiVenue and venues, even though they handle WiFi networks and scores. The names mislead readers and should say what each parameter really holds.

WifiNetworkAdapter's constructor takes a ControlWifiNetworkFactory but names it controlVenueFactory. It passes it, with wifiInfos and the ListView, straight to the ArrayListAdapter superclass. CheckinScoreAdapter has the same leftover name and also calls its CheckinScores argument venues. ControlWifiNetwork calls its WifiInfo wifiVenue. These names probably came along when a venue adapter was copied, and nobody updated them. Nothing is wrong at runtime, but anyone reading the code is told these classes deal with venues.

I rename controlVenueFactory to controlFactory. It is generic, so it fits each adapter without restating the factory type, which the parameter's type already gives. I also rename venues to scores and wifiVenue to wifiInfo. These are parameter names only, so callers stay exactly as they are and the super calls pass the same values. There is no behaviour to test; the code only needs to still compile. Other adapters built from the same template probably carry the same names and are worth checking.